The generated view binders, including the one for LoginView, call lookup helpers on Finder and Utils that have unclear one-letter names like `a`. You cannot tell which call is a plain required lookup and which also checks the type. The binders should read with descriptive helper names, such as `findRequiredView` on Finder, while the binding behaviour stays exactly the same.

LoginView$$ViewBinder's `bind` looks up three views: agreement, login_button and start. For the two fields, it first fetches the view from `source`. It then calls `finder.a` again on that view with the same id and casts the result to TextView. For the two click targets, it stores the view in the unbinder (`loginButton`, `signUpButton`) and attaches listeners $1 and $2. The only problem is that every lookup goes through `finder.a`. The name says nothing, and the other binders show other helpers with equally unclear names, such as `Utils.b` in GarageView_ViewBinding and `a()` in place of `unbind()` in EarnMilesToggleView_ViewBinding.

I'll rename every `finder.a` call here to `finder.findRequiredView`. The arguments, the repeated lookup on the already-found view, the casts, the description strings and the ordering all stay as they are. I could tidy the redundant second lookup, but that would change more than the naming, so I'm leaving it. Finder itself needs a look to make sure it exposes `findRequiredView` with the same signature. Otherwise this file won't compile. A test should check that after binding, mAgreementText and mLogin hold the right TextViews, that loginButton and signUpButton are set, and that clicks still reach onLoginClick and onSignUpClick.